Several presenters name their view and model fields with names copied from other classes. HomeActivityPresenter stores a ParentActivity in a field called homeFragment, and other presenters have the same kind of mismatch. Reading the code is confusing. The names should match the types they hold.

HomeActivityPresenter keeps its ParentActivity in a field and constructor parameter named homeFragment. getBookDetail observes the model's LiveData with that activity as the lifecycle owner and forwards the books and cartIface to BookDetailResponse. The behaviour is fine. The problem is the name: it says fragment when the object is an activity, so a reader can wrongly assume fragment lifecycle rules apply. The same copy-paste naming shows up in CategoriesPresenter, ShelvePresenter, MoreBooksPresenter, NotePresenter, SearchBookPresenter and SearchPresenter, so I'm fixing them all together.

I'm renaming the field and parameter to parentActivity. homeModel stays, since it does hold a HomeActivityModel. This is a pure rename of private members and parameters: the constructor signature types and the observe owner don't change. The one thing to watch is that every use inside the lambda gets renamed, otherwise the code won't compile. A compile plus the existing behaviour is enough to check this; no new test is needed.